Today, work that a caller leaves uncommitted on a pooled connection is silently thrown away when the connection goes back to the pool. Callers who run an insert or update and then hand the connection back lose it without any warning. Released connections should keep their open work, committing it on return, so that nothing done through the pool quietly disappears. Reuse of connections must still work.

Right now `releaseConnection` in `JDBCConnectionPool` calls `rollback()` before putting the connection back on the free list. Connections are handed out with auto-commit off, so every statement a caller runs stays in an open transaction until someone commits it. Anyone who forgets to commit loses the work when the connection comes back. I want release to call `commit()` instead. The existing catch path already closes a connection that throws, so a connection that cannot commit is dropped rather than reused. I'm updating the class comment and the method comment to say that open work is committed on return. Auto-commit stays off, so several statements can still run as one transaction and be rolled back explicitly.

The test `releasedConnectionIsReusedWithoutItsUncommittedWork` asserts the old behaviour, so I'm turning it around. It creates the table and inserts a row without committing, then releases the connection. A separate connection, opened through `Pool.open` with the configured password, should then see one row, which proves the commit happened. The table gets dropped and committed there, that connection is closed in a finally block, and `assertSame` still checks that the pool returns the same connection. The `if not exists` guard and the explicit commit after the create can go.